When an audio message's database write fails, the completion callback still goes on to update both users' inbox entries, so the inbox can show a message that never reached the chat. A failed write should leave both inboxes untouched, and image messages should behave the same way.

AudioInboxCallback's completion method, `a`, receives a databaseError and a databaseReference. Right now it ignores the error. It builds the sender and receiver inbox paths from `uploader.pendingSend.voiceRecorder` and fills the inbox maps every time. So when the chat write fails, the inbox still changes and points at a message that isn't there. The fix is to return at the top when databaseError is non-null. That way nothing is built or written. I prefer this to wrapping only the inbox write in a condition, because the early return also skips the path and map setup. I also update the class comment so it says a failed write updates nothing.

ImageMessageSender has the same callback shape, and it needs the same guard and comment so images and audio behave alike. Other senders that use this callback pattern probably need the same check and are worth a look. A test should call `a` with a non-null error and check that neither inbox path is written. It should also call it with a null error and check that both inbox entries still update as before.